Change-password failures sometimes leave the screen stuck or show nonsense. When the server returns an error other than 401, the user sees an object reference string instead of the server's message. When a successful response's body can't be read, or arrives empty, the listener is either never told or the app crashes. Every outcome should reach the listener, with either the server's real error text or the generic "retry later" message.

In the branch that is probably the successful one, I read `response.body().string()`. If that throws an IOException, I build the failure from `response.errorBody().toString()`. On a successful response the error body is most likely null, so the handler for one failure probably throws a second one. I use `R.string.retry_later` there instead, through `IndeCultureApplication.getInstance().getStringFromRes`. In the sibling branch, which is probably where the body is null, I report only when `errorBody()` is non-null. Otherwise `iBaseModelListener` is never called and the caller waits forever. I add an else branch that reports `retry_later`, so that path always produces exactly one callback.

In the error branch, 401 is already parsed into a `BaseResponse`. Every other code passes `response.errorBody().toString()`, which is the ResponseBody object's default string, not its content. Calling `string()` gives the actual text. That call can throw IOException, and a null error body would throw too. Both fall into the existing `catch (Exception e)`, which the comments say ends in the `retry_later` failure. So I don't need a separate null check there. I'll also update the comment to say "text" rather than "toString".

Tests should cover these cases. A non-401 error with body "boom" gives a CustomException carrying "boom". A successful response with a null body, or a body read that throws, gives the retry_later message. Each case makes exactly one listener call.